The notification status report does not compile against the error tracker today. It reads a step-count field that the stored report data no longer has. Its step and error typing also does not match the tracker's. Reports should again carry per-step attempt counts, error counts and the list of steps that hit their attempt limit.

The reporter builds its payload from `notificationErrorHandler.statsStore[messageId]`. It reads `stepCounts` for the per-step map and again for the keys it filters through `hasReachedAttemptLimit`. The tracker, though, records attempts into `stepAttempts` on the stored `PendingReport`. So `stepCounts` is the wrong field. The tracker is also being aligned on types: `statsStore` becomes public so the reporter can read it, `hasReachedAttemptLimit` and `recordStepAttempt` take `NotificationStep`, and `recordError` takes `NotificationError`. That matches the `Map<NotificationStep, Int>` and `Map<NotificationError, Int>` the reporter already declares.

The fix in the reporter is just to read `stepAttempts` in both places and keep the current behaviour. Empty maps still become null, and `attempted` still lists only steps at their limit, or null when there are none. I'd rather point at the real field than add a `stepCounts` alias, which would keep two names for one thing. `PendingReport` and callers of the changed tracker signatures probably need a look too. A test should record attempts past a step's limit and check that `steps`, `errors` and `attempted` come out right. A second case should have no recorded data and check that all three are null.